The appeal repository no longer fits the rest of the app, and the project does not build cleanly because of it. Helpers in other files, such as the phone-code request and the user sync extension, need to reach the repository's API clients and its user prefs, but these are private. The repository also depends on a home-grown mutex type and a cart field name that the rest of the code no longer uses. Make the repository line up with those callers and with the cart store, and keep token handling, session clearing and media upload working exactly as they do now.

Today the repository keeps `authApi`, `userApi`, `appealApi` and two `SessionPrefs` instances as private fields. The auth prefs are held in a field called `auth`. A `TokenMutex` stops more than one coroutine from refreshing tokens at the same time. `executeWithToken` gets an access token and runs the request block. On its retry path it forces a refresh and runs the block again if that yields a token. It turns an unsuccessful response, or a successful one with a null body, into `ApiResult.Error` carrying the HTTP code. `clearSession` wipes the auth prefs, the user prefs, `FoodCartStore.cache`, the cart prefs and the route progress prefs.

The trouble is at the edges. `requestCodeCall` in `app.sync` reads `repository.authApi` directly, and the `syncUser` extension on `AppealRepository` calls `userPrefs.getCurrentUser()`. Code outside the class cannot see private members, even from an extension function. So I make the three API clients and the prefs public. `userPrefs` gets `@JvmField`, probably so that Java callers can read it as a plain field rather than through a getter. I rename `auth` to `authPrefs` while I am at it. A public field named just `auth` says too little next to `userPrefs`. Every use inside the class moves with the rename: `getAccessToken`, `isAuthenticated`, `clearSession` and `refreshSession`.

For the lock, I could keep `TokenMutex`, but the rest of the app uses standard coroutine types, so I switch to `kotlinx.coroutines.sync.Mutex`. `refreshSession` already unlocks in a `finally` block so that early returns and exceptions do not leave the lock held. The standard `Mutex` offers `lock`/`unlock` as well, so I can keep that structure rather than rewrite the body around `withLock`. I still need to check that the lock call at the top of `refreshSession` matches `Mutex.lock`'s suspend signature. `Mutex` is not reentrant, so I also need to make sure nothing inside the locked section calls back into `refreshSession`.

The cart store now calls its in-memory state `selection`, the same name the application class uses when it restores `food_selection_v1`. So `clearSession` clears `FoodCartStore.selection` instead of `cache`. I rename `executeWithToken`'s `errorMsg` parameter to `errorMessage`. Callers that pass it by name will break, so I need to search for named uses. The message format and the error code it carries stay the same.

The media upload no longer calls `appealApi.uploadAppealMedia` inside the token block. It goes through `uploadAppealMediaWithToken`, which takes the token and an `ArrayList` copy of the parts. That helper has to exist with exactly that parameter shape, so its signature needs a look. The copy also keeps the helper from mutating the list the retry would reuse. If `executeWithToken` runs the block twice after a forced refresh, the same multipart parts get sent twice. That already happens today, but I should confirm the request bodies can be written more than once.

Tests should pin down behaviour that must not move. `getAccessToken` returns the stored token without a network call when one exists. `refreshSession(force = false)` with a stored access token builds a pair with the far-future expiry, and it returns null after clearing the prefs when `user_id` cannot be read. A failed refresh response leaves the stored tokens untouched. `executeWithToken` reports the code on a null body and on a failure. `clearSession` empties the cart selection and the cart prefs. Two coroutines refreshing at once should produce a single call to `authApi.refreshToken`.